The mobile movies grid sets up its RecyclerView through calls that do not match the standard AndroidX API. These are a single-argument GridLayoutManager constructor, a read of GridLayoutManager.P, and an unclear method `i` for adding the spacing decoration. The grid should be built with the real RecyclerView calls so the screen compiles and lays out correctly.

Right now onViewCreated gets the column count from h5_2.y and reads a static GridLayoutManager.P into a local that is never used. It calls requireContext() and throws the result away. It then builds a GridLayoutManager from the span count alone. It attaches GridSpacingDecoration through movieGridView2.i, with the spacing at 6 dp in pixels. Real AndroidX needs a context in the GridLayoutManager constructor and names the decoration call addItemDecoration. The sibling mobile fragments (continue watching, series, home, favourites) are being moved to the same standard calls, so this fragment should match them.

I'll pass requireContext() into the constructor and use addItemDecoration. The unused static read becomes a harmless GridLayoutManager.class reference, which keeps its assignment and its comment in place. The 6 dp spacing and the rule that the grid is ready before super.onViewCreated both stay as they are. A test should check that the layout manager is a GridLayoutManager with span n2 and that exactly one spacing decoration is attached.